The Robolectric UI tests repeat the same steps to reach app screens. Several tests each start the content server, launch the main activity and wait for "Welcome". The downloads test walks the view tree by hand to find the home ListView, scans its adapter for the "Downloads" row and clicks it. Both downloads tests locate a sermon's cell with the same wait-find-climb loop. This copying makes the tests long and means a UI change has to be fixed in many places. Each step should be written once and reused, and every test should keep checking the same behaviour.

Right now the downloads start test carries a private recursive homeList helper. It descends the decor view until it meets a ListView whose adapter holds more than five items. The test then loops over that adapter, looks for a TableRow named "Downloads" and calls performItemClick. After the downloads activity starts, the test waits for the sermon's title text to appear, finds that text view, and climbs through parents until a view's tag is the PlaylistItem itself. DownloadedItemPlayTest repeats that climb inline for each sermon in its loop. The home-row tap is also logic that other list tests probably need.

The home-row tap already has a shared place in ListScreens, which ReaderScreenTest imports alongside TableRow. I'll call ListScreens.tapRow(main, "Downloads") and drop homeList, the TableRow import, and the ListView and ViewGroup imports. I still need to confirm that tapRow finds the home list and clicks the matching row the way the old loop did. The old heuristic keyed on an adapter count above five, which was fragile, so one shared implementation is better. For the cell lookup I'll turn the inline block into a package-visible static cell(Activity, PlaylistItem) on this test class. DownloadedItemPlayTest sits in the same package and can call MediaDownloadsStartTest.cell(downloads, sermon).performClick(). A separate helper class would also work, but both callers are downloads tests, so keeping the helper next to the first user is simplest.

One edge case: the climb assumes some ancestor's tag is the item by identity. If none is, it runs up to a null parent and throws, the same as the current inline code, so behaviour does not change. In the play test the Thread.sleep(1000) must still come before the tap, because taps within a second count as one. Calling cell after the sleep only moves the lookup later, and the lookup waits for the title anyway.

The launch-and-wait-for-"Welcome" sequence appears in MediaNotificationTest, ListScreensStartTest, ReaderScreenTest, RssFeedTest, MediaPlayerStartTest and StartTest. Each of those will use SampleScreens.launch() instead, and unused Intent imports go away where they are no longer used. The tests keep their existing assertions: the downloads screen opens as MediaDownloadsActivity, tapping a cell plays the file, and in the play test each tap moves playback to the next sermon.